The ranking parsers name their loop variables itemOld and itemNew. The names describe nothing: one is a parsed ranking entry, the other the CountUser built from it. I want names that say what each object is, so these near-identical loops read clearly and stay consistent with each other.

In RankingsGenerosities, each pass of the loop builds a RankingsGenerosities from jsonArray.getJSONObject(i) and copies its generosities count and user into a new CountUser. That CountUser then goes into userlist. The names itemOld and itemNew suggest some versioning or replacement that isn't happening. I'll rename them to entry and countUser. The sibling parsers RankingsFollowers, RankingsPoints and RankingsGifts use the same loop and the same old names, so I'll rename them all together. Otherwise the classes drift apart.

This is a rename only. Loop bounds, getter calls and the order of adding stay as they are. The comment about a non-object element ending the loop while keeping entries already added still holds, and the JSONException handling is unchanged. Reshaping the loops, for example into a shared helper, would be a larger change than this needs. No new behaviour needs a test. Existing parsing tests, if there are any, should pass unchanged. It's worth checking that the new names don't shadow any field in these classes.